The image-picking task in our picture screens reads poorly. It has opaque parameter and exception names, raw action strings where the framework's named intent constants exist, a redundant cast when iterating the selected URIs, and stray early returns. We want it to read cleanly so later edits are easier and less error-prone, with the album, gallery and error behaviour exactly as it is now.

Right now `openAlbum` builds an album intent when a set of URIs exists. It walks the set with an `Iterator<Uri>`, casts each `next()` back to `Uri` before calling `getPath()`, and passes the list as "exist_image_urls". Otherwise it starts a gallery pick using the literal "android.intent.action.PICK" with request code 1, then hits a redundant `return`. Any exception is logged through `LogUtils` as "getLocalImage()" and triggers the get_local_image_error toast. `checkImageAccess` takes a vararg oddly named `as`, and the catch variable is `localException`. These names are unclear, and the literal action string can drift from the framework value.

I am doing a behaviour-preserving cleanup. I rename `as` to `params` and the exception to `e`, drop the needless cast since the iterator is already typed, and use `Intent.ACTION_PICK`, which has the same value as the literal, so the intent is unchanged. The trailing `return` sits at the end of the try, so removing it changes no control flow. The camera task gets the same treatment with `MediaStore.ACTION_IMAGE_CAPTURE` and `EXTRA_OUTPUT`, so the two stay consistent. A test should confirm the pick intent's action and URI and request code 1, plus the toast on failure.